The course schedule in SchoolFragment has two problems. When the screen first opens, it does not load the user's courses or log the college use the way the activity version does. Also, in the final week, the filler days that pad the week to seven run backwards after the real dates. The fragment should load on open, show the no-network layout when offline, and list every week's days in calendar order.

Today the fragment only reacts to the listener that ends by making mRlNetwork visible. Nothing starts the first course query, so the schedule stays empty until something else triggers it. SchoolListActivity.initData does this first load itself, and I want the fragment to match it. At the end of view setup, I will call queryMyCourseResult and reportCollegeUseLog with DateUtils.getNowDate() when NetWorkUtils.isNetworkAvailable() is true, and show mRlNetwork when it is false. I am reusing the existing methods rather than adding a new loading path, so the presenter's error handling still applies.

In the week-building loops, the last week is topped up with DateUtils.makeUpWeekDateBehind(last date, 7 - weekend.size()), and then Collections.reverse is applied to that list. makeUpWeekDateBehind probably already returns dates counting forward from the given day, so the reverse makes them descend. I will drop the reverse in both branches. The front padding from makeUpWeekDateFront is a separate case, and the activity now reverses that list, so I should check that the fragment's front padding still comes out ascending. Both loops still read weekend.get(size - 1), so they depend on weekend being non-empty.

A test should check three things. A final week with four real dates gets three filler dates in ascending order, each marked true in DateCompletionBean. The first load queries only when the network is available. Otherwise it shows the network layout.